PgsLoginManager forwards Play Games login and bind calls to handler methods under older names (loginWithPgs, bindPgsInfo). The shared login and bind bases now name their per-platform entry points consistently, and Play Games is the odd one out. PgsLoginManager's forwarding calls should use the same naming so Play Games login and bind keep working alongside the other platforms.

Today PgsLoginManager.loginPGSAccount hands everything to PgsLoginHandler.loginWithPgs, and bindPGSAccount hands it to GlobalBindManager.bindPgsInfo. The new LoginTypeUtils base declares an open requestGoogleGameLogin taking the same arguments (activity, userId, authCode, idToken, isAutoLogin, pgsId, serverAuthToken, callback). Its default reports the type as unsupported. BaseBindManager, which GlobalBindManager builds on, declares bindPlayGamesAccount with a matching list that likewise defaults to unsupported. So the Play Games entry points are probably being renamed to these names, and the old ones are going away. I point both call sites at the new names and pass the same arguments in the same order.

The public overrides, loginPGSAccount and bindPGSAccount, keep their signatures, so callers see no change. What I still need to check is that PgsLoginHandler really overrides requestGoogleGameLogin and GlobalBindManager overrides bindPlayGamesAccount. If either does not, the base default answers "unsupported" at runtime rather than failing to compile. A test should run both paths and assert that the callback gets the server result, not an unsupported error for GOOGLE_GAME_TYPE.